The live room list fragment sets up its two-column grid through an unreadable helper call, `h_2.a().a(...)`, that nobody can follow. The grid setup should call a clearly named helper in the xrecyclerview package so maintainers can tell what it does. The two-column grid itself must stay the same.

Right now `LiveRoomListFragment2`, after creating the presenter and calling `initViews`, calls `com.jcodecraeer.xrecyclerview.h.h_2.a().a(getContext(), recyclerView, 2)`. The comment above it says this is a two-column grid layout. The names say nothing, so anyone reading has to dig into the helper to learn that `a()` probably returns a singleton and the second `a` applies a grid span. I want the call site to explain itself: `GridLayoutHelper.getInstance().setGridLayout(context, recyclerView, 2)`, imported at the top instead of written as a fully qualified name. The arguments and the span of 2 stay the same.

I am not adding a local wrapper in the fragment because the helper is probably shared. The class and its methods need renaming where they are declared, and every other caller of `h_2` has to move over too, so I still need to search for them. A test, or at least a manual check, should confirm that the list still lays out in two columns.